Tenant startup runs on a thread pool, and several pieces of shared state are touched from many threads without protection. The same tenant can be initialized twice if two requests or tasks reach it at the same time. That runs Liquibase and the post-init listeners more than once. Failures collected by worker threads can be lost or corrupted. The startup executor is also never shut down after use. I want each tenant initialized exactly once under concurrent access, failure reporting that can be trusted, and no leftover pool threads, so that startup is predictable in multi-tenant deployments.

Today `inicializaTenantSeNecessario` checks `tenantsInicializados.contains(tenantId)` and, if the tenant is missing, runs `aguardaSeNecessario()`, the initializer and `aposInicializaTenant()`. Only after that does it add the id to the set. The set is a synchronized set, but the check and the add are separate steps with a long-running initialization between them. Two threads for the same tenant can both see it as absent, and both then run Liquibase and the listeners. Nearby, `beanFactories` is a plain `HashMap`. It is probably read and written from different threads, and that still needs a check against its other users. The `inquilinosNaoInicializados` list is a plain `LinkedList`, yet the comment says pool threads fill it when an update throws.

For the once-per-tenant rule, I could synchronize the whole method. That would serialize every tenant behind one lock and throw away the parallel startup. I want one lock per tenant id instead. I keep a `ConcurrentMap<String, Object>`, call `putIfAbsent` with a fresh object, and fall back to my own object if no lock was there yet. Inside `synchronized` on that lock I re-check `tenantsInicializados` before doing the work. This is double-checked initialization, and it is sound here because the set is synchronized and the add happens inside the lock. The outer check stays as a cheap fast path for tenants that are already done. I could use `computeIfAbsent`, but `putIfAbsent` works fine and keeps the code style consistent. The lock objects are never removed. That is acceptable because there is one per tenant and the number of tenants is bounded.

There is an edge case around failure. If the initializer throws, the tenant is never added to the set, so a later caller takes the lock and tries again. That keeps today's retry-on-next-access behaviour. A thread waiting on the lock during a failed attempt will also retry, which seems right.

Other changes: I switch `beanFactories` to a `ConcurrentHashMap`. One thing to confirm is that nothing stores null keys or values in it, because `ConcurrentHashMap` rejects them. I wrap the failure list in `Collections.synchronizedList`. It is read once the wait on the futures ends or is interrupted, so pool threads may still be adding to it, and the synchronized wrapper also covers `isEmpty` and `toString`. I call `executor.shutdown()` after the wait completes, or after the interrupt is logged, so the pool threads do not linger.

A test should start several threads that call the initialization path for the same tenant at the same moment. It should assert that the initializer and `aposInicializaTenant` each run exactly once. It should also check that distinct tenants still initialize in parallel, and that a tenant whose initializer throws gets initialized again on the next call.